Several of our Robolectric test classes each carry their own copy of the same helpers. These are a loop that runs the main looper until a condition holds, a way to get the next activity a screen starts, and the binding of the play service that Robolectric does not bind by itself. The copies have drifted apart in step size, sleep time and failure message. One test even borrows another test class's waiter. I want one shared set of these steps that every test uses, so the tests wait and bind the same way and a fix only has to be made once.

Today the start test defines its own `waitFor`. It idles the main looper forward by 100 ms, sleeps 10 ms, and gives up after 500 rounds with an `assertTrue`. On top of that it builds `nextStarted` and a `servePlayService` that registers the `PlayService` binder with the shadow application. The radio test has a different `waitFor`. It calls a plain `idle()`, checks before idling, and ends with `fail("timed out")`. The recommend test binds the service inline in its `@Before` and waits through `NewsTest.await`. Meanwhile the account tests already have a helper class, `AccountScreens`, with `servePlayService`, `await` and `nextScreen`. But the class and its methods are package-private, which is probably why the copies exist.

I plan to make `AccountScreens` the single home. I will make the class public and make `servePlayService`, `await` and `nextScreen` public. Its `await` currently declares `InterruptedException`, and that would force every lambda-heavy caller to add throws clauses. So I'll catch the interruption around the 20 ms sleep and rethrow it as a `RuntimeException`, and drop the `throws` clause from `nextScreen` and `awaitToast`. I'll also move the useful doc comments from the start test onto the shared methods: the note on why the looper is run, and the note that Robolectric binds no service by itself.

Then the callers change. The start test drops its three helpers and the now-unused imports (`Activity`, `Application`, `ComponentName`, `PlayService`, `RuntimeEnvironment`, `BooleanSupplier`). It imports the shared ones statically and uses `nextScreen` where it used `nextStarted`, and `await` where it used `waitFor`. The radio test drops its `waitFor`, `fail` import and `Login` import and calls `AccountScreens.await`. The recommend test replaces its inline binding with `AccountScreens.servePlayService()` and its `NewsTest.await` calls with `AccountScreens.await`. Other test files probably need the same sweep, and `NewsTest` itself still needs a look.

There is one real behavioural difference to handle. The shared `await` advances the looper with `ShadowLooper.idleMainLooper()`, which runs what is due but does not move the clock forward. The start test's old `waitFor` used `idleFor(100 ms)` on every round. That matters for the ad page. `Adv` moves on to `Main` two seconds after its reply, on the app's clock, so a waiter that never advances time would never see the next activity. I could add a clock-advancing variant to the shared class, but only this one step needs it. For the Adv-to-Main hop in `startApp`, I'll keep the shared `await` and put the `idleFor(Duration.ofMillis(100))` inside the condition itself, capturing the started intent in a one-element array. That keeps the shared helper simple and keeps the special case visible where it applies, with a comment explaining why. The Loading-to-Adv hop and the other `nextScreen` uses don't rely on a delayed post, so plain `nextScreen` should do.

Edge cases to keep in mind are mostly about timing. The radio test's old loop used 10 ms sleeps and the shared one uses 20 ms, with the same 500-round bound, so its worst-case wait before failing is longer but still bounded. A timeout in the radio test now reports through `assertTrue` rather than the "timed out" message. `startApp` keeps its `throws InterruptedException` signature, and leaving it is harmless for callers such as the radio test that start from the launcher.

As for verification, the existing tests are the check. The start tests must still walk Loading → Adv → Main. The retry dialog must still lead to Adv once the good URL is restored. The login button must still route to Login or PersonalCenter depending on the EaseMob login state. The recommend banner must still open the right player for its file type. The radio and recommend flows must still reach playback. If the Adv step hangs, that shows the clock advance is missing.